The banner ad code in the JSON viewer screen uses unclear names: e_2, e_2.a and a bare mAdView.a(...). Nobody can tell that this builds an ad request and loads it. It should read in the Mobile Ads SDK's own terms, matching the other ad and messaging code, so it is maintainable.

In onCreate, JsonViewActivity hides mAdView when IN_APP_PURCHASED is set. Otherwise it builds an e_2.a, wraps it in an e_2, and passes that to mAdView.a(). Given the imports alongside AdView, these probably are the SDK's AdRequest, its Builder and AdView.loadAd, but the names hide that. I'll switch to the com.google.android.gms.ads.AdRequest import and call loadAd. I'll drop the e.c.b.b.a.e_2 import so nothing still points at the old names.

I'm keeping the same shape, a builder passed into the AdRequest constructor, rather than restructuring to builder.build(). That keeps this a naming change and matches the parallel edits in BaseFragment and ResponseFragment, where the interstitial load becomes InterstitialAd.load. The purchased branch and its GONE visibility stay as they are. The other ad call sites, including the screens I haven't reviewed, probably need the same treatment, and I still need to check that. A test should pin down two cases: when IN_APP_PURCHASED is true the view is hidden and no ad loads, and otherwise exactly one loadAd call happens with a request.